The child pickup screen can show the wrong contacts. Once pickup contacts have been loaded for one child, asking for another child's contacts returns the first child's cached list and never fetches. The check for whether the logged-in user is a "Pickup" for the child also has no error handling, so a failure there is silently dropped. Contacts should always belong to the child being viewed, with the cache reused only for the same child. A failed user lookup should be reported like other errors on the screen.

Right now loadChildPickupContacts fetches only when contactsList is empty. The comment above it even says later calls reuse the cache for a different childId. When the view model moves to another child, it hands back the old child's contacts through onLoadChildPickUpContactsSuccess. That is a data-correctness bug, not just a stale view. Separately, checkIsNotPickup calls getLoggedInUser().subscribeBy with only onSuccess. An error is unhandled and never reaches the user, and the subscription is probably not tied to the view model's lifecycle the way subscribeSingle is.

I want to keep the cache, because repeated loads for the same child should stay cheap. So I'll record the childId the cache was filled for, as a nullable field set only in onSuccess next to contactsList. Fetching happens when the list is empty or that id differs from the requested one. Setting the id only on success means a failed fetch leaves the old id and list alone, and the next call retries. An empty result still forces a refetch, as before. I'll rewrite the comment to match. Clearing the cache in updateChildModelView is an alternative, but keying on childId keeps the check where the fetch happens.

For checkIsNotPickup I'll use subscribeSingle, which the rest of this class already uses. Its onError will call notifyErrorObserver(getErrorMessage(it), 0), the same way other errors are reported.

Tests should cover these cases. Loading child A then child B triggers two fetches, and B's contacts get posted. Loading A twice fetches once. A failed user lookup reaches the error observer.